The invite redeem request the app sends to the school server today doesn't match the shape the school expects. A parent's redemption puts the role and the child at the top level. It doesn't send the invite itself with how the person joins. The person's own redemption also leaves out the passkey account made for them. The request should carry the invite (role, join mode), nest the child under the person's info, and include the account. That way the school can link a parent's child and create the right account.

Right now the parent path of the invite test reads role and child straight off the redeem body. That reflects a request built by hand as a flat JSON object: role at the top, child beside it. The server model is different. It expects the invite as the school lists it, and for a parent that invite is joined via the parent, with a role of PARENT and an addMode of VIA_PARENT. The child belongs inside accountPersonInfo, and the account created for the person goes alongside. I'm replacing the hand-built JSON with typed models and a serializer for the whole request. A parent-linked invite is told apart by having an addMode field. Patching the flat object would just drift again.

The test has to pin down the wire shape on both paths. For the direct path, account.username has to come through as "asha" next to the existing code, givenName and platform checks. For the parent path, I'll assert that invite.role is PARENT, invite.addMode is VIA_PARENT, and accountPersonInfo.child.givenName is "Mina". The screens and view models also need rewiring to the new state holders.